The track-info callback classes keep their reference to the hosting activity in a field called `outer`. These are top-level classes, not inner classes, so the name is misleading. It suggests the Java outer-instance pattern, which does not apply here. Rename the reference to something that says what it is, the activity that owns the callback, and do it the same way in every sibling class. Behaviour must not change.

Right now `TrackInfoReceiver` stores the `Audio565267` it gets in its constructor as a final field named `outer`. `onTrackInfo` then uses that field for everything. It removes dialog 3 and clears `trackInfoTask`. It fills the title from the item, and artist, album and year from the `TrackInfo`, or empty strings when that is null. It sets the shoutcast and description fields, resets the scroll position, sets `showingTrackInfo`, clears `trackInfoItem` and shows dialog 2. The class is standalone, not nested, so `outer` reads like a synthetic `this$0` reference and not a named collaborator. I am renaming the field to `owner` and leaving all those statements in the same order.

`ResetTrackInfoTask`, `ShowTrackRunnable`, `TrackInfoCallback` and `MetadataLoadListener` follow the same pattern, some for `Audio565262` rather than `Audio565267`, so I am giving them the same name to keep them consistent. In `MetadataLoadListener` I am also renaming the `onError` parameters to `url` and `code`, because the string ends up in `lastBadHtml`. The field is package-private, so I still need to search for any outside references to `.outer` on these classes before renaming. A rename like this needs no new test. The existing dialog flow should behave exactly as before, and a clean compile is the main check.